Tapping the mini music player bar only gives the small inline controls. Users want a full-screen player with a large cover, seek bar, previous/play/next, like, and lyrics, dismissible by swiping down. It should look the same as the mini bar, with the same liked-heart colour and the same cover art.

Today MusicPlayerBar keeps its pieces to itself. The liked-heart tint LIKED_RED is a private top-level Color(0xFFEF4444), and TrackCover is a private composable. TrackCover injects PrefsRepository and resolves the cover through VibeApi.resolveUrl, falling back to just the note icon when that resolves to null. The new full-screen player lives in its own file in the same components package and needs exactly these two things. Copying them would let the red and the cover-loading logic drift apart.

I'll make both internal instead of public. That shares them within the module without adding them to any wider surface, and I'll leave their bodies alone. One thing still needs a look: TrackCover probably sizes itself for the bar, so the expanded view may have to wrap or constrain it. A test should check that a null or unresolvable coverUrl still shows the placeholder icon in both places.